The scene add/edit screen checks the results of module name lookups against bare numbers (10, 12, 13, 14). A reader cannot tell what each code means, and the screen can silently go out of step if the handler's codes are ever renumbered. The checks should use the handler's own named status codes, and the toasts and save behaviour should stay exactly as they are.

In AddSceneActivity there are two places that branch on integers coming from ModuleHandler. In the first, a status of 12 shows the device-name-exists toast, 13 shows the scene-name-exists toast, and 14 shows the query-failed toast. In the second, a result of 10 saves the scene straight away. A result of 13 saves only in edit mode, and only when the existing module's moduleId equals mBLFamilyModuleInfo's. Any other result goes to modifyModuleHandler. The only problem is that the literals are magic numbers duplicated outside the class that defines them.

I'll replace them with ModuleHandler.MH_UNEXIST, MH_EXISTDEVCIE, MH_EXISTSENCE and MH_GETEXCEPTION. That keeps one source of truth rather than adding local constants in the activity. I still need to confirm those constants exist and equal 10, 12, 13 and 14 respectively; otherwise behaviour changes. The names are misspelled, but fixing that would touch other callers, so I leave them alone.

Nothing else in this file needs to change. The explanatory comment still mentions 10 and 13 and should probably be reworded to use the names. A test should pin down that each status still produces the same toast and that the save-versus-modify branching is unchanged, including the edit-mode moduleId case.